A composable block wrapped by the `c_2` composable lambda does not report how many arguments its lambda takes. When the runtime checks arity before calling it, the block looks like it accepts two, three or four arguments. It should report its lambda's real arity, so callers such as lazy list item content can rely on the check.

`Block` holds the code's lambda in `block` and implements `Function2`, `Function3` and `Function4` together. Each `invoke` casts `block` to the matching interface and wraps the composer with `o_2.of`. Nothing on `Block` states an arity, so an arity check can only fall back to which function interfaces the object implements, and `Block` implements all three. A check for arity 2 therefore passes even when the wrapped lambda is a `Function4`. The failure then shows up later as a cast error inside `invoke`, not at the check.

I will make `Block` also implement `FunctionBase` and return the wrapped lambda's arity from `getArity`. It tests `Function4` first, then `Function3`, and otherwise reports 2, on the assumption that anything else is a `Function2`. I am not removing the extra interfaces, because callers still invoke through whichever arity they hold. Tests should pin down the value `getArity` returns for wrapped two-, three- and four-argument lambdas. They should also check that a `Block` over a `Function2` fails a runtime arity-4 check.